The account-trade fragment binding does not give callers some of the views from its layout. Code that works with that screen expects to reach the root layout, seven image views, fourteen text views and the second centre separator straight from the binding as non-null, read-only fields (by names such as rootLayout, ivA, tvA and separatorCenter2). Today those references cannot resolve, so that code does not build. The binding should expose these views alongside the groups and container it already exposes, without changing how subclasses construct it.

FragmentAccountTradeBinding is an abstract ViewDataBinding. It keeps a set of views as public final fields, such as groupA, groupB and container, and its constructor assigns each one after calling super with the binding component, root and local field count. The constructor already receives more views than it stores. separatorCenter2 is plainly in its parameter list next to separatorCenter and separatorEnd, and the root layout, image views and text views are probably passed in the same way. Those arguments are dropped, so any caller that asks the binding for them fails to compile.

The fix is to declare the missing views as @NonNull public final fields and assign each one in the constructor right after super, next to the existing assignments. Here the field names are the same as the parameter names, so each assignment is direct. That is unlike the welfare-center and old-user game list bindings, where new field names map onto differently named parameters. I am not changing the parameter list or its order, so the concrete subclass that passes views in layout order keeps working. Having callers look the views up from the root by id would leave the binding inconsistent and push null handling onto every caller, so I prefer fields. I need to confirm that every name I assign really exists as a constructor parameter with a matching type, ConstraintLayout, ImageView, TextView or View. separatorCenter2 needs care, because it must not be mixed up with separatorCenter.

A test should build a minimal subclass with distinct mock views and check that each new field holds exactly the object passed for its parameter. The two separator fields matter most. It should also check that the existing fields such as groupA and container still hold their own arguments.